The feedback screen's photo picker, an album list followed by a per-album grid, has no test coverage alongside the forum picker in PhotoPickerTest. It should be checked the same way: choosing an album opens that album's photos, the picker refuses picks past the configured limit and tells the user so, and tapping complete returns only the accepted photo. Without this, a regression in feedback attachments can go unnoticed.

The feedback picker is being put on shared pieces. Its album adapter becomes a thin subclass of the forum's AlbumListAdapter, and its grid adapter becomes a subclass of PhotoGridAdapter whose selected list is the static SelectedPhotos.paths. Both activities now import BaseActivity and the forum's ToastUtils, and the grid calls DimenUtils.dpToPx. Because the feedback picker now leans on forum code, it needs its own test beside the existing forum one in PhotoPickerTest. I want to see it wired together end to end, not just compile.

The test reuses the existing fixture. I start FeedbackMutilPhotoSelectActivity with mutil_photo_limit_size set to 1 and click list position 2. I check that the next started intent carries tag_list_url with b.jpg then a.jpg. Then I build FeedbackPhotoViewSelect from that intent and tap grid cells 1 and 0 through the existing clickGrid helper. The second tap must be refused with the toast "最多选择1张图片". After complete_btn, tag_imgs_normal_list must hold only a.jpg. That proves the limit passes through from album to grid and the refused tap leaves no trace in the result.

One risk is that SelectedPhotos.paths is a static list, so state can leak between tests in the same JVM. Since the expected result is exactly one path, a stale entry would make the check fail. I still need to look at whether the album screen clears the list on start. If it does not, the test's setup should clear it. I also need to confirm that the renamed findViews in FeedbackPhotoViewSelect still finds gridview and complete_btn under the ids the test uses.